Across the Excel wrapper classes, property getters decide whether a COM reply counts as "nothing" by comparing the variant's type to a bare literal 0. A reader has to know that 0 means an empty variant, and some files carry comments such as "type 0" to explain it. The maintainer wants every such check to state its intent by referring to the empty variant type by name. Behaviour must not change: null or empty replies should still yield null, and everything else should still be converted as before. Readability and consistency across the generated wrappers is the point.

Right now each getter in TableStyleElementImpl, for getApplication, getParent, getInterior, getBorders and getFont, fetches a property by dispatch id. It returns null when the Variant is null or when getType() equals 0. Otherwise it hands the variant to STCAutomationObjectFactory.createFromVariant or to TypeUtils.convertToFontData. The 0 is the COM VT_EMPTY tag, and SWT already exposes it as OLE.VT_EMPTY in org.eclipse.swt.ole.win32. Using the named constant makes the check readable without changing what it compares, since the value is identical. Nothing else in the file needs to change beyond importing OLE alongside the existing OleAutomation and Variant imports.

I could add a shared helper on AutomationObjectImpl such as an isEmpty(Variant), which would remove the repetition. That would touch the base class and change the shape of many getters, though, and the goal here is a mechanical, obviously safe rename of the literal. So I am keeping each condition's structure exactly as it is. The `== 0 return null` files stay in that form, and the `!= 0` positive-branch files elsewhere get `!= OLE.VT_EMPTY`. Only the literal changes. The same substitution has to be applied consistently in the sibling Impl classes, for example TabImpl, BorderImpl, HeaderFooterImpl and UserAccessImpl, each with its own OLE import. A project-wide search for `getType() == 0` and `getType() != 0` should catch any stragglers.

The edge cases are unchanged. A null Variant still short-circuits before getType(). VT_NULL and other types still fall through to conversion, just as they did with the literal. Since this is a pure refactor, a test only needs to confirm the existing contract. A Variant of type VT_EMPTY, and a null return, should make each getter yield null, while a dispatch-typed variant still produces a wrapper and a non-empty string still comes back as a string. The code must also still compile with the new import.